The timing repository carries three alias methods, recordStart, recordFinish and commitPause, that only forward to startItem, finishItem and addItemPauseDuration. Every caller, including MileZaPresenter, should use the real method names so the aliases can be deleted and the interface offers one name per operation.

Right now ItemTimingRepository has default methods: recordStart calls startItem, recordFinish calls finishItem, and commitPause calls addItemPauseDuration. MileZaPresenter uses the aliases in two places. In its finish path, a concatArray first runs pauseRecorder.delayCompletion, then commitPause, then recordFinish. Its item start calls recordStart. Having two names for each operation is confusing, and commitPause is also the name of unrelated session-level methods, such as the override on TrainingItemSession. I am deleting the aliases and calling the real methods directly. Keeping the aliases and only marking them deprecated would leave the duplicates in place, so I am not doing that.

Each alias only forwarded its arguments, so behaviour stays the same. The ordering inside concatArray, pause before finish, does not change. Once the aliases are gone, every remaining caller has to move over too, including ShadowingPlayer, the TrainingItemSession variants, LorbeZoItemUseCase and the Java CommitPauseClickListener, or the build breaks. I also need to check for comments that still mention the old names. Tests should confirm that on pause, addItemPauseDuration completes before finishItem is called, and that finishItem is skipped when it errors.